Version checks for the typed Intent and Bundle getters compare `Build.VERSION.SDK_INT` against the bare literal 33. This happens in several places, including the global search fragment. The gate should read as the named Android release it means, so readers and lint see the intent. Runtime behaviour must not change.

In `RevampedGlobalSearchFragment`, two spots branch on `Build.VERSION.SDK_INT >= 33`. The first reads the onboarding bottom-sheet result with the typed `getSerializableExtra` when the condition holds and otherwise falls back to an `as?` cast. The second, `readBundle`, reads `ARG_SCREEN_DATA` with the typed `getParcelable`. The raw 33 carries no meaning on its own; only the nearby comments explain that it is the release that introduced these overloads. I am replacing it with `Build.VERSION_CODES.TIRAMISU`, which is exactly 33, so the `>=` comparison and both branches behave as before.

The same literal is spread across other classes, including the Mobius base activities, the Calteria mall screens, `UserLocationProvider`, `HomepageFragment` and `LocationChooserActivity`. Those need the same swap so the project stays consistent. A project-wide search for `SDK_INT >= 33` and the unspaced `SDK_INT>=33` should catch any that remain. Nothing new needs a test. The existing tests on both sides of the version boundary, if there are any, should still pass unchanged.